The main canvas class, and the game-screen code that works with it, are full of casts that add nothing. Sprite fields are cast to their own base layer type before calling position, size and visibility methods. The MIDlet instance is cast to MIDlet before opening the publisher link, and a millisecond count is cast to long before sleeping. This clutter makes the code harder to read and leaves imports that exist only to support the casts. I want these call sites cleaned up with no change in behaviour: the menu layout, the splash screen, the link option and the pauses should all work exactly as they do now.

In the main canvas, every use of `menuTextSprite` and `coverSprite` goes through a cast to `Layer` before calling `getHeight`, `getWidth`, `setPosition` or `setVisible`. These are the menu-strip clamping against `ScreenSize.getHeight()`, the horizontal centring, the visibility toggles in the run loop and in `refreshMenu`, and the splash reset to 0,0. `refreshMenu` then calls `setFrame` on the same field with no cast. That tells me the field is already typed as a `Sprite` or a subclass of it. Since `Sprite` extends `Layer`, the cast is an upcast and does nothing. Menu option 5 casts `GameMIDlet.instance` to `MIDlet` before calling `platformRequest` and `notifyDestroyed`. `GameMIDlet` is probably declared as a `MIDlet` subclass, so that cast is an upcast too. The `sleep` helper casts `millis` to long, and for an int parameter that widening happens on its own.

These casts are probably left over from code that had lost its static types. They carry no meaning now. They hide what the real field types are, and they are the only reason the `Layer` and `MIDlet` imports exist. I'll drop the casts and the two imports that become unused. `Sprite` is still needed, so its import stays.

I could keep the casts and hold each field as a `Layer`, or declare `GameMIDlet.instance` as a plain `MIDlet`. Both would go the wrong way: they throw away type information the code already depends on, such as `setFrame`. Calling the methods on the declared type directly is the simplest option. It also keeps javac checking that the methods exist on that type.

Behaviour should stay identical. An upcast has no effect at runtime. Method dispatch is virtual whether or not the cast is there, so even an override in a subclass would be called either way. Overload resolution doesn't change either, because these methods take the same argument types. For `Thread.sleep`, the choices are `sleep(long)` and `sleep(long, int)`. A single int argument can only widen into the first one. The clamping comparisons in the menu setup and the run loop keep the same operands and the same `>`, and the splash loop is unchanged. Only the receiver expressions get simpler.

The same cleanup is needed in the game-screen class that holds `canvas`. There, `flushGraphics` and `getKeyStates` are called through a `GameCanvas` cast. `MainCanvas` extends `GameCanvas`, so if `canvas` is typed as `MainCanvas` the cast can go, and the `GameCanvas` import goes with it. `saveGame` casts `instance.player` to `Sprite` just to read `getFrame()`. The player type probably extends `Sprite`, but I should check its declaration before I remove that cast. The same goes for `coverSprite` and `GameMIDlet.instance`. If either turns out to be declared more loosely than I expect, the build will fail at once rather than misbehave later.

There is little to test beyond a clean build with no new warnings, plus a quick run through the affected paths. The menu strip should still be centred and clamped to the screen height. The menu sprite should show the selected frame. The splash should end with the cover at the origin. Option 5 should still try to open the link and then exit. Key states and screen flushes should work as before, and a saved game should still record the player's current frame.